The tests press buttons and rows by calling performClick directly. That skips the touch path a real finger goes through, so a view that only reacts to real touches, or that ignores taps, can still pass. Taps in the lookup test's favorite toggle, and in the other UI tests, should travel the same touch path a user's tap does.

In the lookup test, binding.actionButton.performClick() toggles the favorite, and the test waits for model.secondLiveData to flip and then asserts that the drawable resource has changed. performClick runs the click listener directly. It never sends a down/up touch sequence, so it skips onTouchEvent, the enabled and clickable checks, touch interception by parent views, and the touch handling in lists. VersionsTest already had its own tap helper that sends ACTION_DOWN and ACTION_UP to the centre of a view. I want one shared helper, Finger.tap(View), used by every test in place of its own helper or of performClick.

The lookup test only swaps the two performClick calls for Finger.tap. The waits and the asserts on the count and drawable stay as they are. Since the toggle goes through the real touch path, the test now proves the button reacts to a real tap. The helper probably has to send the events through the view's parent or window at its on-screen position, so a view that is not laid out needs a look. Other tests swap performClick the same way, and some also turn on checkActivities so that the activities the taps start must resolve.